Compound drawables set through the custom attributes on VectorTextView appear on the wrong sides. A drawable given with vtvDrawableTop shows below the text, and one given with vtvDrawableBottom shows above it. Left and right may not match what the layout asks for either, because the attributes are looked up by fixed positions that may not match how the attribute set is actually ordered. Each of vtvDrawableLeft, vtvDrawableTop, vtvDrawableRight and vtvDrawableBottom should put its drawable on the named side, on both older and newer API levels. Layouts should show what the XML describes.

Right now applyCompoundDrawables reads the four drawables from the typed array using bare indices. Its doc comment says 0 is top, 1 is left, 2 is right and 3 is bottom. On API 21 and up it calls getDrawable with those numbers. Below 21 it calls getResourceId with the same numbers, using -1 as the missing marker, and then resolves each id through AppCompatResources. Both paths then end in setCompoundDrawablesWithIntrinsicBounds(leftDrawable, bottomDrawable, rightDrawable, topDrawable). That method expects left, top, right, bottom, so the top and bottom drawables are always swapped when they reach the view. That is the clear bug.

The second problem is the bare indices themselves. The build tools generate the styleable index order, and I should not assume it follows the order the attributes are declared in. Even if 0 to 3 happen to line up today, adding or reordering an attribute would quietly move the drawables around. I could just reorder the numbers, but that is equally fragile. Using the generated R.styleable.VectorTextView_vtvDrawableLeft, _Top, _Right and _Bottom constants ties each read to its attribute by name, whatever the order. Once the named constants are in place, the doc comment that lists positions is wrong and misleading, so I will drop it. I will also put the arguments to setCompoundDrawablesWithIntrinsicBounds in proper left, top, right, bottom order. I should check that the styleable is declared with exactly these four attribute names so the constants exist.

Missing attributes keep behaving as they do now. getDrawable returns null, and on the older path the -1 check leaves that side null. The recycle still comes after all four reads, as the existing comment requires. Reordering the top and bottom reads changes nothing, because the reads are independent of each other.

A test should inflate the view with only vtvDrawableTop set. It should check that compoundDrawables[1] is non-null and compoundDrawables[3] is null, then do the reverse with only bottom set. Left and right need the same check at indices 0 and 2. Ideally this runs under both the API 21+ path and the older AppCompatResources path, so neither branch can drift again.